The internet multiplayer screen calls its base classes and helpers (preferences, popup menus, toasts, view visibility, online task dispatch, player labels, the network check) by names that no longer match the ones the rest of the app uses for the same members. Other screens have already moved to the shared names, so this screen is now the inconsistent one, and it is harder to follow or change in step with them. It should use the same member names as the other callers while behaving as it does now: same preference keys and defaults, same menus, same messages, same back-key handling.

This activity reaches into a lot of shared code. It reads preferences through getStringPref and getIntPreference, bumps the game counter with putIntPref, builds its two "more" popups through createMenuPopup and registerPopup, and hides or shows the create-game menu through JallalorUtils.setViewVisibility. It also sends every online task through onlineManager.execute, shows the network-disabled message with showCenteredToast, and labels players with formatPlayerName(20, player). Sibling screens such as the fold history screen and the multiplayer base class are switching to another set of names for the same members. The base game activity gains thin forwarders under those names, for example getStringPreference, getIntSetting, setIntPreference, createPopupWindow and configurePopup. Each one simply calls the older method.

I want this screen to match, so I am updating its call sites and not adding more forwarders in the other direction. The forwarders for the activity-level members are already in place and only delegate. For getStringPreference, getIntSetting, setIntPreference, createPopupWindow and configurePopup, the switch keeps the same key, the same default and the same argument order. That means getServerHost still returns the debug IP only when both showDebugPrefs and debugLocalMultiLink are true, and otherwise the fixed host. The player action timeout still defaults to 10 and the end-round timeout to 15. The multiGameCounter still goes up by one, and a failure there is still only logged.

The calls into other classes need more care, because I can only trust those where I check the target. ActionUtils.isEnabled, NetworkIngameThread's gameView.handleBack, the helper's formatPlayerLabel, showMessage, onlineManager.send, JallalorUtils.setVisibility and TaskRunner.hasPassword probably exist as the matching names in their classes, but each one still needs a look to confirm it resolves and does what the old call did. Two of them matter more than the rest. The old player label passed an explicit limit of 20, and formatPlayerLabel takes only the player, so I need to confirm it applies the same width. The password icon used isNotEmpty on the table comment, so hasPassword has to treat a non-empty comment the same way, or the lock icon will appear for different tables.

The back key is the one spot where the name change may also change behaviour. While a game is running, the key handler currently calls gameView.isRoundOver(), discards the result and then returns true. Judging by its name, that call reads state and acts on nothing, so the back press is swallowed during play. Calling handleBack instead is probably what was meant. I will check what handleBack does on the game view, because this is the one change here that users can notice.

The seven onlineManager.execute sites all move to send, covering join, add bot, the second add-bot task, kick or ban, start game, ready and change seat. The task fields stay the same, and the start-game path still sets managerRef and sessionId before sending. The else branch that refreshes the player list when there is no current game stays as it is. Everywhere else that calls these members under the old names, including other activities and helpers, still needs a search, so that nothing is left half moved.

Tests should pin down the following. The server host choice depends on both debug flags. The rule timeouts come out as 10 and 15 when nothing is stored. Starting a game raises multiGameCounter by exactly one. Player labels stay as long as before. A table with a comment still gets the lock icon and a table without one does not. Each online action still sends exactly one task with the same fields. A back press during a running game is routed to the game view's back handling and reports as consumed.